The offline flash-minutes list fragment no longer builds. It still calls helpers by names and signatures that the rest of the module no longer offers: the more-menu dialog and its params, the night-mode helper, the record-state check, the action-sheet builder, the delete broadcast, the pending-upload query and the offline service lookups. Its business-minutes query also has no matching method on the API wrapper. I want the fragment to compile against the current helpers and API. Its behaviour should stay the same: listing a business order's minutes, the more menu with delete, the night-mode setting, and uploading one pending offline record per run.

The fragment is a consumer of a set of helpers whose names have moved on. It imports MoreMenuDialog and MoreMenuParams and keeps a MoreMenuDialog field. It applies the night-mode setting through NightModeHelper.applyDarkModeSetting and gates offline recording on RecordStateChecker.isOfflineRecordEnabled. It opens the action sheet with showMenu and broadcasts deletion with FlashMinutesBroadcaster.sendBroadcast. In the upload runnable it loads records with loadUploadingRecords and looks up services with getLocalFileService and a three-argument getRecordServerService. None of these resolve any more, so the fix is to follow the current names rather than to reintroduce the old ones as aliases. Aliases would leave two names for one thing, and this fragment is the only caller I am touching.

Most of the work is a one-to-one rename. MoreMenuDialog becomes MoreDialog and MoreMenuParams becomes MoreDialogParams, with the same argument order. applyDarkModeSetting becomes applyNightMode, showMenu becomes buildDialog, sendBroadcast becomes sendDeleteEvent, loadUploadingRecords becomes getPendingUploads, and getLocalFileService becomes obtainLocalFileService. The record-state gate is now checkRecordState(false). What that boolean controls is unclear to me, so I need to confirm that false means a silent check. isOfflineRecordAllowed is a plain query and should not show anything to the user.

Two call sites change shape as well as name. The record server service lookup now takes only the task id. The old call also passed null and 2, and I need to check that the new lookup still gives back a service that can upload. The second is the business-minutes query. FlashMinutesApi now gets a queryBizMinutesV3 method that takes the request and a LoadCallback<in QueryBizMinutesResponseV2>, and it is backed by a matching method on FlashMinutesIService. QueryBizMinutesResponseV2 carries a list of FlashTaskDetailV2. Here LoadCallback is a class with a constructor, not an interface. So the anonymous object has to call the constructor, and the fragment's override of onLoadSuccess stays as it is.

The token passed to setToken is the part I am least sure of. FlashMinutesRecord no longer seems to expose token, and the value I can reach is title. That compiles, but it still needs a look at what the server service actually expects before I rely on it. If the record carries the token under another name, I should use that instead.

Some behaviour has to stay as it is. If getPendingUploads returns null, the runnable returns early and leaves the list, the ids and the adapter unchanged. The id list is still only appended to. The loop still skips a record when it has no file, its upload task is busy, the list is empty or it is already uploading. It still marks the record as uploading before starting, and it still starts at most one upload per run. The late-callback guard in onLoadSuccess also stays untouched.

For tests, compiling against the current module is the first check. After that I want a unit test on isOfflineRecordAllowed covering each combination of role and record state. I also want a test of the upload runnable with stubbed services: a null result leaves state unchanged; only the first eligible record starts, with its task id set and setUploadingStatus(true) called before startRecord(1); and busy or fileless records are skipped. Last, a test that choosing an item in the more menu builds a MoreDialog, and that its completion runnable sends the delete event.